When a certificate preview item gets several change payloads in one partial rebind, only the first is applied. Updates carried by later payloads, such as a new title, are dropped, and the item shows stale content until it is fully rebound. Every queued change should show.

Today `bind` in ItemCertificatePreview goes to the full bind when payloads are empty. Otherwise it casts `payloads[0]` to a `List<Diff>` and applies each diff, for example `Diff.TITLE` calling `setTitle`. The RecyclerView machinery can merge several partial updates into one payload list before the bind runs. When that happens, every entry after index 0 is ignored, so those changes never reach the view. The unchecked cast also means anything that is not a list in slot 0 silently turns into null.

I'll collect from every payload instead. I keep the entries that are lists, flatten them, and keep the `Diff` values. This drops the unchecked cast and the nullable chain, and foreign payloads are skipped rather than causing a crash. Duplicate diffs across payloads will just reapply a setter. That is probably harmless, but the setters are worth a look. The KDoc needs updating, and ItemBadgePreview gets the same fix. A test should bind with two payloads carrying different diffs and check that both are applied.